The keyboard popup classes compare key codes against bare negative numbers such as -1, -2 and -4. A reader has to rely on nearby comments, or remember the Android key code values, to know what each branch handles. Today the comments carry the meaning and nothing ties them to the numbers. Maintainers want these checks to name the standard keyboard codes they mean (done, shift, mode change, delete), so the intent is clear from the code itself. Behaviour must stay exactly the same across both popups and the shared key-to-text helper.

In this popup, the key listener and the shift-icon logic switch on raw integers. The release handler treats -4 as "done" and calls hide(true). onKey maps -2 to shiftKeyboard(), both 57421 and -4 to dismiss(), and -1 to shiftEnglish(). shiftEnglish walks keyboardEnglish's keys and swaps the icon between R.drawable.small and R.drawable.big on the key whose first code is -1. Another loop calls key.onPressed() on the key whose code is -4. The comments already spell out the mapping (-4 is Keyboard.KEYCODE_DONE, and so on), which shows the numbers are the framework constants. Nothing in the code enforces that, though.

I'll replace each literal with the matching Keyboard constant: KEYCODE_DONE, KEYCODE_MODE_CHANGE and KEYCODE_SHIFT. These are compile-time constants, so the switch labels stay legal and the values the code compares against don't change. I won't add my own constants. The framework already defines these codes, and copying them would bring back the same risk of the meaning and the number drifting apart. 57421 and -9999 have no framework equivalent that I know of, so they stay as they are. Inventing a name for them would guess at their meaning.

The same cleanup has to happen in Mykeyboard2 and in KeyUtil, which needs an import of android.inputmethodservice.Keyboard and also uses KEYCODE_DELETE for -5. I need to check that this file already imports Keyboard; it probably does, since it uses Keyboard.Key. A test should confirm that done, shift and mode-change presses still dismiss, toggle the shift icon and switch panels as they did before. It should also confirm that KeyUtil still returns "删除" and "下一个" for the delete and done codes.